After a packet is handed off in the socket receive loop, the bytes behind it must be kept for the next size check, or the buffer reset when nothing is left. The success path and the failure path each do this with their own code. They already differ in form and could drift further. Both paths should treat a bad packet exactly like a good one.

Right now the successful path in the inner loop compares `nLimit` against `tempBuffer.position()`. If bytes remain, it restores the limit, compacts, flips and continues. Otherwise it clears the buffer, and then falls through to the `break` after the catch. The catch block logs the 414 error and does its own version. It sets the limit to `nLimit` and the position to `count`, compacts and flips, then continues when the new limit is non-zero, or else clears and falls through to the same `break`. Both branches aim at one rule: drop the bytes up to the end of this packet, then move the rest to the front or reset. But the rule is written twice with different checks. Any later fix to one branch would quietly miss the other.

I'll cut the catch down to logging and moving the position to `count`, so a bad packet still counts as taken. The single compaction block goes after the try/catch and feeds both paths, ending in `clear()` and `break` when the packet ended exactly at `nLimit`. The catch now moves the position before the shared block restores the limit. I still need to check that the limit at the point of a throw is never below `count`, or `position(count)` would itself throw. A test should feed one read holding a good packet, a packet whose handling throws, and another good packet, and confirm all three are handled in order. It should also cover a packet that ends exactly at the end of the data, where the buffer must be cleared and control must return to the outer read loop.